When a title-only update payload reaches this snippet's partial rebind, the title view can keep showing the old title. The new title should always appear after the update, whether or not the view still holds the same data instance as the item passed in.

In the TitlePayload branch the code assigns payload.titleTextData to item.title. It then rebuilds the title view from it.snippetData?.title on the V3ImageTextSnippetType16 helper. That read only picks up the change when snippetData is the very object that was just mutated. If the adapter passes a fresh or copied item, snippetData still points at the old instance and the old title is drawn again. If snippetData is null, the textData passed is null. The existing comment even admits the view shows the new title only if it is the same instance.

The fix is to build the ZTextData from item.title, the value just assigned, so the view no longer depends on instance identity. I keep textSize 37 and sushi_grey_900 so the result still matches setData. I keep mutating item so later reads see the new title. I update the comment to match the new behaviour. A test should bind a snippet with one item, send a TitlePayload along with a different item instance, and check that the title view shows the payload's title.